Opening the Dahua real-data screen blocks the UI while the camera login runs, which risks freezing or an ANR on a slow or unreachable device. Each preview start also leaves a thread looping forever. The screen should open promptly and play threads should end.

Right now onCreate calls INetSDK.LoginEx directly on the main thread and stores the result in m_loginHandle before it even finds the image view and play button, so a slow network stalls the whole screen. I'll run that call on a plain background thread that assigns m_loginHandle when it returns. The anonymous Runnable needs an effectively final copy of port, which I'll call loginPort. The handle can now still be 0 when the user taps play, so I need to check how the preview path reacts to an unset login. I'm applying the same pattern in the ZJJ screen.

The preview thread prepares a Looper, sets up real play and the data callback, then calls Looper.loop() with nothing ever telling it to quit. The thread therefore never exits. I'll call Looper.myLooper().quitSafely() just before loop(). That way any messages already due during setup still get handled, and then loop() returns and the thread finishes. I'm keeping the looper rather than dropping it, because the SDK calls probably expect one on that thread. In the site-list test, the login check becomes a waitFor on INetSDK.logins, and a test should also confirm that no thread stays stuck in the preview loop.